The route search screen has several problems in its date handling and lifecycle. Dates picked as "dd MMM" labels carry no year, so the search date is built with the wrong year, and a date like "01 Jan" chosen in late December should mean next January. Device locale also breaks things: the map location link can use comma decimals, and display-date parsing is tied to English. Leaving the screen can crash it, because the offer carousel keeps rotating and the delayed tracking-link action still runs after the view is gone.

Right now normalizeDate parses the incoming label with a bare SimpleDateFormat("dd MMM"). There is no year in the label, so the parsed Date falls in the formatter's default year (1970). That Date goes to updateMonthLabel and is then formatted with "yyy-MM-dd", which prints the full year, so the wrong year goes into the search date. The retry path, which rewrites unusual month spellings, has the same flaw. The fix is to give both paths one helper that adds a year: the current year by default, or the next year when the current year would put the date before today. "01 Jan" picked on 31 Dec then means next year. The same-day check matters. A label for today parses to midnight, which Calendar.before reports as earlier than now, and without the check today would jump a year ahead. DateUtils().isSameDay can do that comparison. I still want to confirm it takes two Calendars. I am not putting a fixed year into the format string. Both paths already use the default-locale formatter, and the helper should parse labels the same way they were parsed before.

parseDisplayDate is the odd one out, because it forces Locale.ENGLISH. Labels shown to the user come from the device locale, so an English-only parser fails on month names in other languages. I am switching it to Locale.getDefault() so it matches how the labels are produced. Where the output is machine-readable, the opposite is needed. The geo URI uses String.format with %f, and in a locale with comma decimals that gives "geo:12,500000,77,600000", which map apps cannot read. Passing Locale.US there keeps the dot.

For the lifecycle, startOfferAutoScroll creates an anonymous CountDownTimer that ticks every 3 s for 30 s, and its onFinish starts a new timer, so nothing ever stops it. Every tick touches binding.rvOffers. Once the view is destroyed, that reaches a dead binding. I am keeping the timer in a nullable field and cancelling it in onDestroyView before super. I still need to check that onFinish also stores the new timer it starts in that field, or the cancel misses the follow-on timer. The tracking-link coroutine runs on a plain CoroutineScope(Dispatchers.Main) with a 1000 ms delay. Moving it to a lifecycle scope would be the better fix, but for now an isAdded guard before openTrackingLink is enough to stop it acting on a detached fragment.

Nothing outside this class needs to change for these fixes.

Tests should check these cases. A label for today keeps the current year. A label for yesterday moves to next year. A label for a later date this year stays in this year. "01 Jan" evaluated on 31 Dec gives next year. In a comma-decimal locale the geo URI still uses dots. Destroying the view cancels the carousel timer so no tick runs afterwards. The delayed tracking link does nothing once the fragment is detached.